Animated text changes go through a helper with more than one entry point (`show`, `animateText`, `setTextAnimated`), and the name `SnackbarHelper` suggests a snackbar when it actually animates a TextView. Base fragments and the pairing screen should all use one clearly named utility with a single consistent behaviour.

Today `BaseSlideFragment.showSnackbarWithAction` hands its anchor, long value, message and optional Runnable to `SnackbarHelper.show`. The door and opener base fragments also call `SnackbarHelper`, using `animateText` and `show` respectively, and `DoorPairingFragment` already uses `TextAnimUtils.setTextAnimated`. That means the same fade-and-swap text behaviour has three names. I want one static `TextAnimUtils.animateText(TextView, long, String, @Nullable Runnable)`. It cancels any running animation, fades the view to alpha 0, sets the text, fades back to alpha 1, and then runs the callback if it is non-null. Every caller, including this one, gets repointed to it.

The `snackbarType` parameter is really passed as the fade duration, so I keep the public method signature here rather than rename it, to avoid touching subclasses. Once no callers remain, `SnackbarHelper` probably needs removing, but I still need to check for other users. Tests should pin three things. The text ends at the new value with alpha 1. A null callback is tolerated. The callback fires only after the fade-in ends.